The deep-link launch tests cover only the success paths: links that open their screen on the signed-in instance, and links that ask to switch instances. They never check what happens when the app declines a universal link. That can happen in two ways: universal links are turned off in the instance's properties, or the link points at a host other than the signed-in instance. In both cases the user should see the matching explanatory dialog, and the instance should not be asked to resolve the link. Both refusal paths need coverage so a regression is caught.

Today `signIn()` stores tokens, switches the environment, lists the instance under its hashed id, and then always emits server properties with `universal_links` enabled set to true. That is why every test runs with universal links on. To reach the disabled branch, I need a sign-in that can emit the property as false. Everything else about the signed-in state should stay the same, so the only difference between tests is that one flag.

The simplest approach is a `universalLinks` parameter on `signIn()` that defaults to true and is interpolated into the JSON. Existing callers keep their behaviour without edits. A separate sign-in helper would duplicate the environment setup for a single boolean. I'll also update the doc comment so it says "on (or off)", and extend the class comment to name this part of job 7.

Both refusal cases end the same way, so one helper, `assertLinkRefused(link, tag)`, covers them. It launches `DeepLinkLaunchRedirectionActivity` with an ACTION_VIEW intent for the link, then builds the `SingleTabActivity` from the next started intent. It waits until a fragment with the given tag shows up in that activity's support fragment manager. Finally it asserts that none of the server's requests have a path ending in `universal_link`. That last check matters: seeing the dialog alone wouldn't prove the app skipped the resolve call. The tags come from `DeepLinkErrorPresenter`: `UNIVERSAL_LINKS_DISABLED_TAG` and `UNIVERSAL_LINKS_EXTERNAL_URL_TAG`. I still need to confirm those constants exist under those names, and that the dialogs are shown with those tags on the SingleTabActivity's manager and not on the redirection activity.

For the external-host case, `link()` takes a second argument for the host, and I'll pass a host that differs from the instance URL. I should check that `link()` already accepts a host override. If it only builds links to the instance, I'll have to add the parameter. The disabled case uses the instance's own host, so the only reason to refuse is the property. The external case keeps universal links on, so the only reason to refuse is the host. Each test therefore isolates one cause.

Timing is a possible problem: the properties emit is awaited in `signIn()`, but the redirection may read the properties asynchronously. Using `waitUntil` on the fragment covers any delay before the dialog appears. Checking the requests only after the dialog is shown means the decision has already been made, so the negative assertion is meaningful and not racing the resolve call. Because `next(...)` takes the next started SingleTabActivity intent, the redirection activity must still start SingleTabActivity on refusal, and the test depends on that.